The play/stop button in the timeline toolbar shows even when the document is a still image or a movie, where starting or stopping the animation means nothing. The time-control view should hide that button for images and movies and keep it for animated documents.

Right now TimelineToolbar builds its play panel and a ScrollTracker around it, but it never keeps the button itself. TimeControlPanel pulls the toolbar from the context cache under TimelineToolbar.TOOLBAR_KEY and passes it to PlayerSetupScreen, so nothing further up can reach the play button. The root view's kind-5 handling decides how the time controls look for each document type. It probably has no button it could hide, so the button stays visible for images and movies. The cheapest fix is to keep a final reference to playPanel.renderer on the toolbar and pass it on as a final playButton field on TimeControlPanel. The root view can then toggle it without digging through the toolbar's panels.

I could have the toolbar hide the button itself. But the toolbar holds a MapHost document and doesn't own the choice of view kind, so the root view is where it belongs. The root view's visibility logic also has to change. Someone should check that playPanel.renderer really is the start/stop control. A test should open an image, a movie and an animation and check the button's visibility each time, including when switching between them.